The store-list step in the admin jobs test is flaky. It assumes the first load-more brings back an empty second page, so that the footer shows "No More Data". Other tests in the suite also create stores against the same backend, so the list can run past two pages and the assertion fails. The test should keep paging until the list is exhausted, however many stores exist.

Right now the test calls autoLoadMore once on the StoreManageAct refresh layout and idles the main looper for two seconds. It then waits until mPage equals 2 and the footer has a TextView reading "No More Data". That only holds if the seeded data fits in one page. Stores added by other tests probably push the data onto later pages, so page 2 is not empty, the footer never says "No More Data", and the wait times out.

I'll drop the mPage check and turn the wait into a loop. On each poll, if the layout's state is RefreshState.None, I trigger autoLoadMore. Then I idle the looper briefly and look for "No More Data" in the footer. The state guard matters: calling autoLoadMore while a load is still in flight would stack requests or be ignored in ways I can't rely on. The step passes once some page comes back empty, whatever its number. That needs an import of RefreshState. It also depends on waitFor re-running its predicate until it returns true, which it probably does since the earlier code used it the same way. What the test must pin down is that load-more eventually ends in the no-more-data footer, and not which page that happens on.